With manual loyalty card issue switched on, a signed-in user whose card has not been released gets no offer of it on the profile screen. That user should see a snackbar whose "get now" action asks for the card, so the manual issue flow is reachable.

Today the fragment has three relevant pieces. It observes the view model's `profile` LiveData to fill the toolbar title and the phone subtitle. It opens `EnterBirthdayDialog` from `enterBirthdayEventView`. The `launchWhenStarted` block that should show the manual-release snackbar is commented out, with a note that its flow is not in the build.

The view model now supplies that flow. `profile` becomes a one-shot flow received from a channel and fed by the auth-state subscription. The profile LiveData moves to `profileView`. The birthday prompt goes through `navigationEventView`, which `manualReleaseLoyaltyCard` also fires when there is no loyalty profile, no id, and `isAdultByBirthDay` is not true. So the fragment has to rename both observers and re-enable the block.

I keep collection in `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`, not in the fragment's own scope. That way a signal from a channel-backed flow is collected only while the view is started, and collection stops when the view is destroyed. The block probably builds its snackbar through the new `ProfileSnackbar`, whose action calls `startLoyaltyRequest`.

A test should sign in with the toggle on and a user who has no card. It should check that the snackbar text reads "Get a loyalty card" and that the dot on the PROFILE tab becomes visible. The existing Addresses-row test should keep passing.